In the connected devices list, opening a row's more menu after deleting a TV listed above it acts on the wrong entry. Rename or delete is applied to whatever sits at the row's old index, not to the TV whose menu was tapped. After any delete, the menu should always act on the TV the user actually tapped. The test should cover that sequence, so a rename is shown to land on the right saved device.

Right now DeviceInfoAdapter builds a TvMoreClickListener when the row is bound and hands it the position from that moment. The listener later uses that number as the list index for rename and delete. When a TV higher in the list is deleted, the remaining rows move up, but an untouched row may not be rebound, so its listener keeps the stale index. Rebinding every row on each change would also fix it, but that is wasteful and fragile. Instead I read viewHolder.bindingAdapterPosition inside a lambda at click time and build the TvMoreClickListener there. The position then reflects any delete that has already happened. The old comment describing the bind-time capture becomes wrong and gets replaced.

The existing ConnectedDevicesTest renames the first row and then deletes the second. That order never hits the bug. I reverse it. First the "living" row is deleted through the popup's second child, and the loop idles until the entity is gone and the list shrinks. Then the test asserts that loadEntity("living") is null and the adapter holds one item. Next it opens the menu on what is now row 0, the TV that was drawn second, and renames it to "Kitchen TV". The test checks both the visible name and that the "bedroom" entity's stored display name becomes "Kitchen TV". The database write may be asynchronous, so the test polls it with the same bounded idle loop, up to 50 passes.